On the health info entry list, each row's value field gains an extra text watcher every time the row is bound. Recycled rows therefore end up with several watchers. Those stale watchers still act on behalf of items the row showed earlier, so typing in one field can update the wrong item or fire the change callback several times. A recycled row whose item has no unit also keeps showing the previous item's unit. Each row should react only to its current item and show only that item's unit.

In `convert`, the adapter fills `et_value` and resets its filters and enabled state. Then it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the previous one. The doc comment says so outright. Because `BaseViewHolder` views are recycled, one `EditText` builds up a watcher from every item it has ever shown. Each watcher captures its own `it` and holder, so an edit runs all of them. Old items get written to and `changedListener.textChanged` fires repeatedly. Setting the text during bind also triggers every accumulated watcher. The unit label has a similar leak: `tv_unit` is only set when `it.unit` is non-empty, so an empty unit leaves stale text behind.

I'll keep a `HashMap<EditText, TextWatcher>` in the adapter. On bind I remove the prior watcher for this `EditText` before calling `setText`, so the reset doesn't fire the old watcher. After that I attach the new one and record it. I could stash the watcher in the view's tag, but the comment says the tag is already reset on bind, so a separate map avoids clashing with it. Rows are reused rather than created endlessly, so the map stays about the size of the set of live views. I'll also add an `else` branch that clears `tv_unit`, and update the comments, since setting the value no longer fires a watcher right away.

A test should bind two different items to the same recycled holder and type into the field. Only the second item's value should change, and `textChanged` should fire exactly once. It should also bind an item with a unit followed by one without, and check that `tv_unit` ends up empty.